Starting a ROM download from the download screen fails because the code obtains the Fetch downloader through `Fetch.Impl_2.getInstance(...)`, an accessor whose name is unclear and probably does not match the companion-style entry point the library exposes. Both download paths are affected: right after an ad closes, and when no ad is shown. I want both to get the Fetch instance through the library's normal accessor so downloads start reliably again.

In DownloadActivity there are two places that create the shared static `fetch`. One is in the `onAdClosed` callback and the other is in the branch that runs without the ad. Both first check `checkServiceRunning(MyService.class)`. Then each builds a `FetchConfiguration` from the application context with `setDownloadConcurrentLimit(3)` and passes it to `Fetch.Impl_2.getInstance`. The `Impl_2` name is unclear. The library's documented singleton accessor is `Fetch.Impl.getInstance`, so I'll point both call sites there. I'll keep the configuration exactly as it is, with the same context and the concurrency limit of 3, so behaviour doesn't change beyond which accessor gets resolved. I considered pulling the duplicated setup into a helper. That would also tidy the repeated file path and ROM URL building, but it widens the change, so I'm leaving the structure alone.

Other files probably refer to `Impl_2` too, for example wherever MyService or other activities get a Fetch instance. Those still need a look and the same rename, or the build will break or the two sides will end up with different instances. Because `getInstance` may return a singleton, both branches here should hand back the same object. A useful check is that opening the download screen in both ad and no-ad flows creates the ROM zip under `roms/` in the external files directory. A second check is that calling the accessor twice doesn't spawn a second downloader.